Modules outside chat cannot show emoticon codes in text as images. The emoticon rendering lives only inside the chat module. Other screens need a way, through the existing routed chat provider, to render a TextView's content with its emoticons shown as images. That way they avoid depending on chat internals.

ChatProviderImpl is the ARouter-exposed implementation of the ChatProvider interface in the framework router package. Right now it offers things like sending gift messages, but nothing for displaying emoticons. The logic that turns emoticon codes in a string into image spans sits in QqEmoticonsUtil, inside the chat module. Modules that only see the framework's ChatProvider cannot reach it. I could move or copy QqEmoticonsUtil into the framework, but that duplicates the emoticon tables and resources. Adding one more provider method keeps a single source of truth and follows the pattern this provider already uses.

So the interface gets spannableEmoticonFilter(TextView, String), with a doc comment saying it shows the emoticon codes in content as images. The implementation just delegates to QqEmoticonsUtil.spannableEmoticonFilter. Both files need the android.widget.TextView import. I should probably check how the util handles null or empty content, since callers may pass raw server text. A test should confirm that a string with a known emoticon code ends up as a spanned image in the TextView, and that plain text is left unchanged.